Several server-backed UI test classes reach into each other for the same reflection helpers. ProfileJobsTest borrows field reading and the load-more check from CaseListJobsTest, and QuestionJobsTest keeps its own copy of the load-more check. Tests should share one definition that every test class can use, so they stop depending on unrelated test classes.

Right now ProfileJobsTest calls CaseListJobsTest.field and CaseListJobsTest.loadingMore while it waits for an OrgnazitionTypeFragment to reach page 2 and its footer to stop spinning. QuestionJobsTest defines a second loadingMore that reads BaseQuickAdapter's mLoading through its own Field lookup, and another test statically imports that copy. Both copies read the same private field, so the duplication adds nothing, and a test class breaks whenever an unrelated one is edited.

All of these classes extend ServerTestBase, so I'm moving field and loadingMore there as public static methods. Subclasses can then call them unqualified, which beats picking one test class to host them. After that I drop both old copies, the now-unused java.lang.reflect.Field imports, and the static import of QuestionJobsTest.loadingMore. ServerTestBase will need the RecyclerView and BaseQuickAdapter imports. A lookup of the wrong field name still throws AssertionError. The existing profile pagination assertions should behave as before.